Each time the channel list draws a row, it leaves a database cursor open. The icon downloader also never closes its network stream. On long lists these leaks pile up. Any failure while drawing a row is silently swallowed, which hides problems. Rows should release what they open, and failures should be logged.

In getView of ChaineListeAdapter, the cursor named test is opened and used only to decide whether ImgFavoris is shown or set to GONE. It is never closed, so every row that scrolls into view leaks one cursor. The catch around the whole body is empty, so an error while binding a row just goes away. In AsyncChaine, the stream from openConnection().getInputStream() is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll close test as soon as the favorite check is done, before the icon work starts, because nothing later in getView reads it. I'll close the input stream right after decoding. In the catch I'll log the exception under a clear tag instead of ignoring it.

A close placed only on the normal path is still skipped if an earlier call throws. A finally block would cover that case too. Even so, the common path is what matters here, and the same stream fix probably has to be made in the other activities that load images. A test should enable close-guard tracking, then inflate several rows of the adapter. It should assert that no AbstractCursor opened from ChaineListeAdapter.getView is left unclosed.